Several product-detail and checkout composables are called with named arguments that no longer match the parameter names their callees declare, so these call sites do not compile. Every call should use the callee's current parameter names, passing the same values as before, so the module builds again.

Inside ReleasePartyProductDetailContent, the call to ReleasePartyProductDetailSection passes isShareLoading under that same name. The call to WideQuantityPicker uses onClickMinus and onClickPlus. Those names do not match what the callees declare, which are probably shareEnabled, onMinusClick and onPlusClick. The cause is drift between the signatures and their callers. The same drift shows up in DigitalProductDetailContent, PhysicalProductDetailContent, the checkout item components and ProductChecklistItem, which pass names such as message, labels and onTrashClick.

I will rename the argument labels and keep every value and lambda, apart from dropping horizontalActionArrangement and adding isUnsupportedCountry in ProductCheckoutItemComponent. I will not reshape the callees to fit the old names, because they have several callers. Passing isShareLoading into a parameter named shareEnabled reads oddly, and that mismatch needs its own look. A successful compile is the main check. A preview or UI test should confirm that the quantity buttons still call the right minus and plus handlers.